The edit-order screen for sales orders works, but its code is hard to follow. Local names like `custom`, `southern`, `missing`, `scnt`, `summ`, `tax1`, `pur_array` and `invoicenovaluse` don't say what they hold, and some come from a purchase flow. A few comments point at fixed line numbers that go stale whenever the file moves. There are also needless wrappers around strings that are already strings. I'd like the file tidied so names match what they hold, while the screen, the totals and the JSON sent to the server behave exactly as they do now.

The class reads the phone field in the save handler and in `validatephone`, and the item list count in the save handler, and stores them as `custom` and `itmvalue`. That gives no hint that one is a phone number and the other an item count. The send routine builds one JSON object per order and attaches a details array to it, then fills that array one item at a time. These are named `pur_array` and `pur_order`, purchase-order names that don't fit a sales payload. The wrapping object is called `item_array` even though it is an object holding the whole `AppSendSalesOrderDetails` list. In both `additemqtydialog` overloads the text watcher uses `southern`, `missing`, `amount`, `s1`, `s2` and `scnt` for the rate, the quantity and their product. `counttotal` takes a parameter named `e` and computes `summ` and `tax1` for the tax and the grand total.

The need is readability, not a fault. Bad names invite mistakes. Someone reading `amount` beside `rate` could easily swap them, and nothing about `pur_array` says it ends up under "SalesOrderDetails". The two comments that cite "124" and "line 177" will become wrong at the next edit, so I'll replace them with relative wording ("below", or just the variable name). I also want to drop the no-op wrappers. `String.valueOf(String.format(...))` and `order_details.toString()` both return the same string they were given, so they only add noise.

I'm choosing plain renames over extracting the duplicated text-watcher body into a shared helper. The two overloads have identical watcher logic, and a helper is tempting. But the watchers live in anonymous classes that capture `qty`, `rate` and `focamtval` from each dialog, and I want this change to carry no behaviour risk. Renaming keeps every expression, key string and format pattern as it is, so the "%.2f" output with `Locale.US` and the 5% tax remain unchanged. For the first `additemqtydialog`, I'll rename the `view` parameter to `itemname` and delete the local alias `String itemname = view;`. It is `final`, so the anonymous classes that may use it still compile.

Shadowing and clashes need care. In the second `additemqtydialog` overload, I need to check that the body does not already declare a local `itemname` and does not still refer to `view`. Either would break once the parameter is renamed. In `counttotal`, the new parameter name `orderno` probably shadows a static field of the same name that the send routine uses. Inside this method the caller's value is what should be used, so the shadowing is harmless. I still want to confirm that no line in `counttotal` meant the field. The same goes for `tax` and `totalamount`: I need to make sure no existing field with those names is read inside that method.

Nothing outside this file should need to change. `counttotal` is public static, but callers pass arguments by position, so renaming the parameter does not affect them. The JSON keys ("OrderNo", "SrNo", "SalesOrderDetails", "AppSendSalesOrderDetails" and the rest) stay exactly as they are, so the server contract is untouched. The comment explaining that the details array is attached before it is filled still holds. Only its variable name changes.

A test should pin down the observable behaviour that must not move. A subtotal of 200 should still show a tax of 10.00 and a total of 210.00. A zero subtotal should keep its existing display. Entering a rate and a quantity in either dialog should produce the product formatted to two decimals. Saving with an empty phone field should still show the phone error. Saving with no items should still show "Select Item". The serialized payload for an order with two items should have the same shape and key set as before, with the details nested under each header object.